The fragments do not react to playback. MainActivity forwards player events such as play, pause, stop, error and player-panel changes, but the common base fragment never passes them on to the pages. Several events, including stopped, error and player hidden, are final no-ops, so no page can ever handle them. The pages also expect view-setup, back-navigation, Wi-Fi-settings, preference and internet-status helpers under names and signatures the base does not offer. Each page should update its loader, play/pause icons, cast, ads and visibility when playback changes, and the pages' existing code should build against the base.

Today BaseFragment declares setupViews as abstract and calls it from onViewCreated. Every PlaybackListener callback it implements is an empty override, and onListenersStarted, onListenersStopped, onListenersError, onPlayerExpanded, onPlayerHidden and onListenersCastPrevious are final. Those events are therefore ignored for good. The listener interface says MainActivity forwards under a separate set of names: onPlaybackStarted, onPlayerPaused, onPlayerStopped, onMetaChanged, onQueueChanged and others. BaseFragment overrides none of these, so the interface defaults swallow them, and the onListeners* methods the pages care about never see those events at all.

There are two causes. The names the activity forwards under do not match the names fragments handle, and the final no-ops block the events that matter most. Renaming across the activity, the receiver and every page would be a wide change. I would rather join the two vocabularies in one place, the base. Each forwarded name calls its fragment-side counterpart, and each onListeners* method calls the page hooks that show that event. Those hooks are open no-ops under the names the pages already override, such as showLoader, showPlayIcon, refreshPlayerState, sendTrackToCast, loadAds and hideSpace. I keep the final modifiers where they are, except on onPlayerExpanded, but a final override now has a body that fans out to the hooks. A page cannot drop stopped or error by overriding onListenersStopped or onListenersError, because those stay final and the hooks are their only extension point. onPlaybackStopped already exists on the interface, so its hook is an override rather than a new open fun. onPlayerExpanded loses its final so it can route to setPlayerExpanded and onSearchOpened.

Edge cases. onListenersEnded delegates to onListenersStopped, so a finished stream resets the icon the same way as a stop. The receiver sends quitservice as onListenersQuit followed by onPlayerHidden, so the hidden path has to hide the loader and spacing views and destroy ads. registerPlaybackReceiver should refresh the track and player state so a page catches up on state it missed. The mini player sits outside the nav host, so its back press finds the controller through the activity and nav_host_fragment, and finishes the activity when popBackStack returns false at the start destination.

Pages also call members by other names. Declaring both a mainViewModel property and a getMainViewModel function clashes at the JVM level. I rename the property getters with JvmName so the explicit getMainViewModel and getTinyDB can coexist, and I add hostActivity, preferences, navigateBack and openWiFiSettings as thin forwards. setupViews becomes open with an empty body, and a second hook, viewInitialized, runs right after it, so a page can implement either one. For observeInternetStatus, the core moves to a CoroutineScope. A LifecycleOwner overload passes in lifecycleScope, and a Context extension lets callers write context.observeInternetStatus(scope). The comment has to say that collection stops when the scope is cancelled. A fragment is a LifecycleOwner and not a CoroutineScope, so overload resolution should stay unambiguous.

Outside this file, MainActivity probably needs to register PlaybackStateReceiver and keep forwarding to its listeners. The pages' hand-written Hilt bases, reached through typealiases such as MainFragment, ViewBindingFragment and BaseBindingFragment, still need a look to confirm they extend BaseFragment and that their overrides match the new open hooks.

A test should pin down several behaviours. Each forwarded name reaches its hooks; for example, onPlayerStopped ends in onPlaybackStopped, onPlayPaused and showPlayIcon. An error hides the loader, and a hidden player runs every hide hook plus destroyAds. setupViews and viewInitialized each run once per onViewCreated. handleBackPressed finishes the activity only when nothing can be popped.